After tapping the open-door widget, the door opens but the widget does not come back to its normal idle look under the name of its door; the test expects the lock image visible and the text "Entrance 2". Users should see, once the door has opened, the same widget they tapped, labelled with the door it controls. A refused door should still go through the existing error handling.

Right now openDoorIfCanBeOpenedWithCamera waits on doorRepository.waitForDelay(duration) and then, whatever the outcome, looks up a name with userSession.remoteSource.getDevice(cameraId). It redraws the widget idle on Main with that name, and only afterwards logs a failure and runs OpenDoorErrorHandler. The doc comment says cameraId is the widget id and duration is the device's local id, so this lookup probably asks for a device by widget id and gets null or the wrong device. That would explain why the idle widget is missing its door's name. On a failure, the widget is also drawn idle here before the error handler runs.

Rather than fix the ad hoc lookup in place, I'll split the two outcomes. On success, I run OpenDoorWidgetSuspend(context, cameraId, null) on Dispatchers.Main, since that is probably the path that already knows how to redraw a widget idle from its own stored door. On failure, I keep logging through Logger6 and hand off to OpenDoorErrorHandler alone. The name lookup and the unconditional updateWidget call go away. I'll update the object's doc to say who draws the widget idle in each case.

The test should tap a placed widget and wait for the door to be opened. It should then wait for open_door_lock_image to become visible and assert that open_door_text reads "Entrance 2". A refused door still needs a look to confirm the error handler alone leaves the widget idle.